The control API response models mark their wire names with a `Label` annotation, which comes from two different packages (`serialization` and `tb`). Gson, which parses these responses, probably does not honour it. Enums like `MetaOrientation` should map from wire strings such as "top-left" and "right-top".

Today `MetaOrientation` tags each constant with `serialization.Label`, e.g. "top-left" on ORIENTATION_NORMAL and "right-top" on ORIENTATION_ROTATE_90. If the JSON is parsed with Gson, it probably ignores that annotation and matches enum constants by their Kotlin name. A "bottom-right" value would then not resolve to ORIENTATION_ROTATE_180 and would likely come back null. The same pattern runs through the other response models, and some of them import `tb.Label` instead, which suggests the annotation source was never consistent. I swap each one for Gson's `SerializedName`, keeping the string values exactly as they are. I prefer this to adding a custom deserializer keyed on the existing `apiName` property, because the annotation is the standard mechanism and needs no extra type adapters.

I keep the `value`, `exifValue` and `apiName` constructor properties untouched. Field targets matter: `Volume` already uses the `@field:` use-site target, and Gson reads fields, so that stays. Constructor parameters such as `nbEntriesCleaned` in `LogTooBigEvent` have no field target, so the annotation may land on the parameter only. That case deserves a check. Enums with an `UNKNOWN` constant and no name will still only match the literal "UNKNOWN". I still need to check the leftover `Label` imports elsewhere in the project. A test should parse each orientation string through Gson and assert the correct constant and `exifValue`, and also round-trip serialization back to "left-bottom" and the other strings.